The comment response model for saving a request comment, SaveRequestCommentResponse, uses PascalCase property names such as UserID, FullName and CommentContent, which go against Kotlin naming conventions. Sibling comment entities (RequestComment, ProcessComment, CommentItemEntity) are being moved to camelCase. This class should match them, and JSON from the server and JSON we send back must stay the same.

Right now each property in SaveRequestCommentResponse is named exactly like its JSON key, and Gson uses the field name as the key. That is why names like FullName, TenantID and ListChild are capitalised. If I only rename them to camelCase, Gson stops matching the server keys and the fields quietly deserialize as null. So each property I rename gets a @SerializedName holding the old key. That keeps the wire format the same and gives Kotlin callers idiomatic names, and it is the same approach used in the other comment entities. I am not switching Gson to a global field-naming policy, because that would change every model at once. Attachments already has @SerializedName("Attachments") and @Transient, so I only lower-case its property name and keep both annotations. This batch leaves some fields alone, among them CommentTime, RequestCommentID, RequestExecutionID, IsRequestComment, ReactionComment and isEdit.

Every Kotlin call site that reads or writes the renamed properties has to be updated, for example .FullName becoming .fullName, and any copy() calls with named arguments too. I still need to find and check those. The file probably already imports SerializedName because Attachments uses it. A test should parse a sample server payload into SaveRequestCommentResponse and check that userID, fullName, listChild and state are filled. It should also check that serializing the object still writes the PascalCase keys.